In the `UsbMode` class, the catch blocks that guard the reflective lookup of the current `Application` name each exception with long, lowercased, run-together names such as `illegalaccessexception`. They are hard to read and don't match usual Java style. The names should be conventional, with behaviour left exactly as it is.

Right now `UsbMode` gets the `Application` by calling `currentApplication` on `android.app.ActivityThread` through reflection. It catches `IllegalAccessException`, `InvocationTargetException`, `NoSuchMethodException` and `ClassNotFoundException` separately, and each handler only prints the stack trace. After that, the existing null check on `mApplication` skips the broadcast. The only problem is readability: each variable repeats its type name in lowercase.

I'm renaming every catch parameter to the customary `e`. Each name is scoped to its own block, so reusing it is legal. I could collapse the four handlers into a single multi-catch or a catch of `ReflectiveOperationException`. That would be tidier, but it depends on the project's language level, which still needs a look, and it goes beyond a rename, so I'm keeping four handlers. Nothing observable changes: the same exceptions are caught, the same traces are printed, and the null fallback stays. No new test is needed beyond the existing ones still passing.